A GM can create, rename and keep worlds under "Run a game", but has no way to delete one. Stale or test worlds pile up in the list for good. A GM should be able to delete a world from its detail screen after confirming. The world and its scene files should then be gone from storage, and the screen should return to the worlds list.

WorldRepository can create worlds, save their scenes and reload the list through refreshWorlds, but nothing removes a world row. I am adding a delete path that runs through the same query driver the worlds queries use. It issues two statements with one binder that binds the world id at index 0. The scene_files rows for that world_id go first and the worlds row second, so no scene files are left pointing at a missing world. Then it calls refreshWorlds, so the in-memory list drops the entry. The two deletes do not share a transaction. If the first succeeds and the second fails, the world stays without its scene files. Whether that needs handling probably still needs a look.

On the UI side, WorldScreenAction gets a kind 6. It calls the delete with entry.path and then navigates back the way kind 3 does. DetailScreenContent builds seven actions instead of six. It offers "Delete this world" only when the status is Closed, and asks in a confirmation dialog first. A Robolectric test should create a world, rename it, delete it, and check two things: the list shows "Your worlds" without it, and the worlds table is empty.